When a customer places an eat-in order online and pays for it up front (for example by WeChat), the cashier still has to accept it in the order management screen. Accepting it should print the checkout receipt with the ordered dishes, and the order should then appear when the list is filtered to paid orders. Today, accepting a paid eat-in order marks it as finished outright instead of treating it like any other accepted eat-in order. The counter therefore cannot rely on a receipt or on the paid-orders view for prepaid online eat-in orders.

In RestaurantWorker.confirmOrder, every accepted order gets a deliver status. Takeout and self-take get 2. For eat-in, the status depends on payment: it is 3 ("done") when the order already has a trade (getTradeId() != 0) and 4 ("waiting") otherwise. The order is then saved along with its user and work record. The early jump to "done" for prepaid eat-in orders looks like the cause. My guess is that the receipt printing, and the normal flow that later puts the order under the paid filter, key off the "waiting" state. A prepaid order that skips that state probably never gets its 结账单 printed. I still need to check this against the code that handles accepted orders.

The simplest fix is to stop branching on payment for eat-in and always set 4, meaning the order waits whether it is already paid or will be paid at the counter. Payment stays on the trade record, so it is not lost. I also update the doc comment so it no longer says paid eat-in orders become "done". I could instead special-case printing for status 3, but that would put paid and unpaid eat-in orders on two separate paths for no gain. Takeout and self-take keep status 2. I still need to review other code that expects eat-in status 3 right after accepting, such as table release and any list filters.

The new UI test should cover the whole path. It places a wx-paid eat-in order for table 2 with product 7 through the cloud stub and waits for it to reach the local database. It then opens 订单管理, selects the order in #lvOrder, and clicks 接收. It asserts that a 结账单 job is printed and contains 扬州炒饭. Finally it fires #rbCheckouted, clicks 搜索, and waits for the same order id to appear among the paid orders.